When the splash screen closes before the token login has answered, the login chain keeps running. Once the response arrives, it still goes on to set up the logo, image or ad and to run the version check, all for an activity that no longer exists. Leaving the splash should stop that pending login work, the same way the tick stream already stops.

In EasySplashActivity, when needPreload is set, UserBaseHttpClient.tokenLogin(activity) starts a chain. It moves to Schedulers.io(), flatMaps the login result into an empty EasyListEvent<Preload>, and then drives the splash setup and the version check. The subscription result is never kept, so nothing can cancel it. onDestroy only disposes timingStartDisposable, the tick stream. A slow login that completes after destroy therefore still reaches the activity's setup code. That code probably touches views and the activity reference.

The fix reuses the pattern the class already has. I store the chain's Disposable in a new protected loginDisposable field and dispose it in onDestroy with the same null and isDisposed guard used for the timer. I prefer this to a CompositeDisposable because there are only two subscriptions and it keeps the file's existing style. The field stays null when needPreload is false, and the guard covers that case.

I still need to check that the chain ends in a subscribe that returns a Disposable, not an Observer-based subscribe. A test should destroy the activity while tokenLogin is still pending and confirm that no setup or version check runs afterwards.